Opening a market post that has a comment with no city makes the comment list crash, because the row builds its time line from the comment's city title. Such a comment should show only its relative time, with no "·" separator and no city, and the post and comments should still load.

Right now MarketAdapter.convert sets time_tv to getTime_before_txt() plus " · " plus getCity().getTitle(), with no null check on getCity(). A comment whose city is null throws there, so the list never renders. The fix I want is a conditional: append the separator and city only when getCity() is non-null, otherwise show the time alone. I prefer this to a "no city" placeholder or a try/catch like the one around the image load in MyAttentionAdapter2, because a missing city simply means there is nothing to show. In the same method the avatar and name are only set when a user exists, so a recycled row can keep another user's values. I'll clear them when there is no user. The reply preview is shown for any reply but only gets text when the reply has a user, so I'll show it only in that case. MyAttentionAdapter2 reads getStory_last().getTitle() without a null check, so I'll hide the title when the story is missing.

For the test, readsPostWithCommentsAndLikers in MarketTest already opens story 2. Before opening, I'll null the city on its comment with comment_id 0. Then I'll check that the post and comments still load, that the first row's hf still reads "1回复", and that its time_tv text contains no "·".